The doc comment on safeSessionSaveLaunchEnv names callbacks as resetProgress and env. The environment it builds probably calls them clearLoading and saveEnv. Stale names in these comments mislead anyone wiring or reviewing the environment, so the comment should use the names the object actually exposes.

The KDoc above safeSessionSaveLaunchEnv explains three things. Save is refused while a legacy normalize or any load runs, and the isBusy lambda checks legacyOps.normalizeInProgress or isLoading. A reset callback clears both loading flags and swaps in a fresh LoadingProgress. The environment is built once, when the object is made. The comment calls the reset callback resetProgress and the built environment env. The SafeSessionSaveLaunchEnvironment parameters are most likely clearLoading and saveEnv, so the prose points at members a reader cannot find. Sibling environment builders have the same drift and are being brought in line the same way.

I only swap the two identifiers and keep the behavioural description as it is. The busy condition, what the reset clears, and the build-once timing are still accurate. Rewording those would risk adding claims I have not checked. Before settling on clearLoading and saveEnv, I still need to confirm against the SafeSessionSaveLaunchEnvironment constructor that these are the parameter names. This is a comment-only change, so there is no runtime behaviour for a test to pin down.